The imports in this Robolectric test file are out of order: the org.obvivex imports sit after the org.robolectric group, so the block is not sorted alphabetically. Put them in the sorted position so the test follows the project's import ordering and stays clean under formatters and linters.

Right now the four org.obvivex imports (GPUFilterType, LibMaskImageViewTouch, ColorGalleryView, WBHorizontalListView) come after the org.robolectric and shadows imports, at the end of the static-free import block, just before the blank line and the testsupport import. Alphabetically "obvivex" sorts before "robolectric", so they belong between org.junit.runner.RunWith and org.robolectric.Robolectric. This probably happened when those imports were added to an already sorted block.

The fix is only to move those four lines to the sorted spot. Their relative order is already alphabetical, so it stays as it is. The testsupport.TestMediaStore import keeps its own group after the blank line. Nothing else in the file changes and behavior does not change, so no new test is needed. The file should still compile, and the existing tests should run the same. Other files in the change may need the same reordering, and I'll check those separately.